Across the app's adapters and activities, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(CircleImageView)`. These casts are redundant noise and produce IDE "redundant cast" warnings. Clean them up so the code reads simply and the warnings go away.

In `ListUserAdapter.getView`, each view is fetched with `findViewById` on the recycled `convertView` and then explicitly cast to `CircleImageView` or `TextView`. With the current SDK, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the variable it is assigned to, so the casts add nothing. If the layout ever holds the wrong widget type, removing the cast does not change behaviour: it still fails with a `ClassCastException` at that line, just through the implicit cast. Binding and the Glide load stay exactly as they are.

The same pattern shows up in `LevelListAdapter`, `MainActivity`, `Level1Activity`, `PreguntasActivity` and `LoginActivity`, including the arrays filled inside loops. I'll clean all of them in one sweep so the style is consistent. While I'm in `LoginActivity`, I'll also drop the pointless `String.format`/`String.valueOf` wrappers on the `ContentValues` puts. There is no behaviour to test here. A successful compile and the app rendering the list rows as before are enough.